Reading TIFF directories goes wrong on real-world files. Asking for a directory beyond the last one, or following a chain that ends, seeks to a bogus position instead of failing clearly. After a malformed entry is skipped, the following entries are read misaligned. The endianness accessor also appears to report the wrong byte order. Malformed input should fail or recover cleanly.

When walking the IFD chain, both the indexed lookup loop and the next-directory path read an offset and call seek(offset - 1) without checking it. An offset of 0 marks the end of the chain, so this seeks to -1 and parses garbage. I want to throw IllegalArgumentException("TIFFDirectory3") in both places when the offset is 0. Clamping or returning an empty directory would hide a caller bug, and the class already uses these short message strings. In readEntries, an entry with a negative count, an oversized data size, or an out-of-range type gets logged as "TIFFDirectory4" and skipped. The recovery then seeks to streamPos - 1, which is one byte short of the saved position. Every later entry is then read shifted, so recovery should seek to streamPos exactly.

isBigEndian returns the field directly. The field's sense probably runs opposite to the accessor's name, so I will return its negation. I still need to check where bigEndian is assigned and what each caller expects. Tests should cover an IFD index past the end, a zero next offset, and a file with one bad entry followed by valid ones. They should also check byte order for both "II" and "MM" files.